When loading refund reasons or submitting a refund request, a failure to read the response body leaves the caller hanging. The stack trace is printed, but the listener never hears about it. The UI should be told of the failure so it can stop waiting and react.

In RefundReasonModel, two callbacks each read the response body with string() inside a try. The first is the onNext that receives a ResponseBody. The second is the one passed along with orderid and params. If string() throws IOException, the catch only calls printStackTrace(). The comment above the first one says so outright: the listener gets neither success nor failure for that response. Whatever is waiting on onLoadListener, probably a presenter showing a spinner, is stuck.

The fix is to call onLoadListener.onLoadFailed with e.toString() in both catch blocks. That reuses the failure path the listener already has, so no new callback is needed. I'll keep printStackTrace for logging. I'll also update the comment to say the listener is told of the failure.

A test should make string() throw and check that onLoadFailed is called exactly once and onLoadSucessed is not.